The constructors of ButtonActor take a MapLayer, but the parameter is called `map`. That makes the code read as if a whole map is passed in. I want the parameter named for what it really is, so the class is easier to follow and matches the other map-built groups being tidied alongside it.

ButtonActor has two constructors. One takes a MapLayer named `map`, null-checks it, and walks its objects looking for TextureMapObject entries. For each one it builds a ToggleElement. The other constructor takes a MapLayer and a MainGame and simply delegates to the first, ignoring the game. The value is a single layer, not a TiledMap, so the name `map` misleads anyone reading the loop. The same naming appears in BackgroundActor, OtherGroup, GameElementsGroup and LabelGroup. LabelGroup is worse, because there the loop variable over map objects is itself called `layer`.

I will rename the parameter to `layer` in both constructors and leave the body logic untouched. The null check, the instanceof filter and the delegation stay as they are. This is a local rename, so callers pass arguments positionally and need no change. It should be done in the sibling classes in the same pass for consistency. No behaviour changes, so existing tests should keep passing. A test that builds ButtonActor from a null layer and from a layer with texture objects would cover that.